Some decimal settings load from the unit with the wrong decimal digit. An engine pulse stored as 87 shows as 8 and 6 instead of 8 and 7. A speed pulse stored as 860 shows as 8.5 instead of 8.6. Loading should show exactly the digits the unit holds, so users do not see, or save back, a value they never set.

The splitter in P03CarSetting takes resVal and divides it by precision as a double. It floors the result to get intPartNum. It then floors the fraction times ten to get pointPartNum. Binary floating point cannot hold 8.7 or 8.6 exactly. So 8.7 minus 8, times ten, comes out just under 7, and the floor gives 6. The same happens to 860 at precision 100. The bug appears only for some values, which is probably why it went unnoticed.

Nudging the value with an epsilon would only hide the error. Rounding would break the documented rule that 1234 at precision 100 shows 12 and 3, dropping the second decimal. Plain integer arithmetic is exact. The integer part is resVal divided by precision. The decimal digit is resVal modulo precision, times ten, divided by precision. For 1234 this still gives 12 and 3 at precision 100, and 123 and 4 at precision 10.

I assume resVal is not negative. For negative values, truncation toward zero would differ from floor, so that needs a look. In the tests, the load test should pin the engine pulse at 87 showing 8 and 7. The P05 test should round-trip 8.6 as 860 back into the form.